The MCDD list fragment no longer compiles. The project has moved off the local decorations package's list divider, and the inset helpers now take renamed parameters. The screen needs to build again, keep its list divider, and keep the recycler and action button clear of system bars.

McddListFragment imports ListDividerDecoration from a local decorations package. It also calls ViewInsets.addSystemWindowInsetToPadding with bottom = true on the recycler view, and addSystemWindowInsetToMargin with right and bottom on the action button. The helper signatures have probably changed to applyBottom and applyRight, so these named arguments no longer resolve. The divider class also seems to be going away.

I could rename every use of ListDividerDecoration in the body. Instead I alias androidx's DividerItemDecoration to the old name in the import, so the usage stays as it is. I still need to check that the existing constructor call fits DividerItemDecoration(context, orientation), because its arguments may differ. The inset calls only need their names updated; the insets applied should be the same.

Other fragments that use the old names need the same treatment. A test should confirm that bottom padding and the button's right and bottom margins still follow the system window insets.